The adapter's method for setting the title text size takes a row position, with -1 meaning "all rows". When a single position is given, it still changes the shared size. Only that row is refreshed, but every other row picks up the new size the next time it is rebound, for example while scrolling. Sizing one row should affect only that row. Passing -1 should set the size for every row and drop any earlier per-row choices. The info line under each title should follow its own row's size.

Right now wWwWwwWw assigns titleSizeSp before it checks the position. For a non-negative position it calls notifyItemChanged(position), and otherwise it calls notifyDataSetChanged(). The bind code reads titleSizeSp for the title. It also reads it for the info line, as Math.max(12, titleSizeSp - 6). So the single-row path only looks local. The value is global, and every other row shows the new size as soon as it binds again. That is the bug: the refresh is narrow but the state change is not.

I'll keep titleSizeSp as the default for all rows and add a SparseIntArray of overrides keyed by position. A non-negative position puts an entry in that map. The -1 path sets titleSizeSp and clears the map, so "all rows" really does reset every row. Binding reads rowTitleSizes.get(helper.getAdapterPosition(), titleSizeSp) into one local. The title and the info line both use that local, so the info size stays tied to the same row's title.

Another option is to store the size on the data item itself. But IBasicCPUData is an external interface, so a map inside the adapter is simpler. One weakness of a position key is that it can drift. The dislike handler removes items by index, and after a removal later overrides would sit on the wrong rows. That probably needs a look, perhaps shifting or clearing entries on removal. A test should check four things. Setting position 2 changes only row 2 after a full rebind. Passing -1 afterwards wipes the override. The info size follows the row's size with the floor of 12. A row with no override uses titleSizeSp.